The comment box setup in ArticleMsgFragment refers to the rich-text library's helper, topic, name-model and jump-listener types by unclear names such as c_2, k.b_2, k.d_2 and j.b_2. Refer to them by the library's descriptive names (RichEditBuilder, RichTopic, RichNameModel, OnEditTextUtilJumpListener) so the code stays readable and matches the other comment screens.

When the comment dialog opens, the fragment takes the news_comment_et RichEditText. It builds empty lists of topics (k.b_2) and name models (k.d_2) and creates a c_2 helper. It passes the edit text and both lists through a(...), a(...) and b(...), attaches an empty anonymous j.b_2 listener, then calls a(). Readers cannot tell what any of these types are. The same setup is repeated in CommentDialog, FriendCircleFragment, ForwardArticleActivity and PublishForumActivity, so the type names have to change in all of them together.

I only replace the type names and keep the fully qualified style this block already uses. The builder calls a and b, the call order and the empty listener all stay as they are. I still need to check that RichEditBuilder exposes a and b with the same parameter types, and that the anonymous OnEditTextUtilJumpListener needs no methods implemented. The first check is that the project compiles. A test should then open this comment dialog and confirm that topic and @-name handling in the field works the same as on the other comment screens.